Across the activities, the base-class helpers for network calls have names that mislead. The call that sends a request reads as though it opens a screen, the call that shows a loading indicator reads as an alert, and the response callback reads as a progress update when it actually handles a successful result. The names should say what each one does, so screen code is easier to read and harder to misuse.

In the buy-car calculator, requestPaidInFull and requestPaidInLoan first call showAlert with a tag and then openActivity with the same tag, the posted data and a bean class. The response comes back through onNetProgress, which routes on netMessage.threadName ("paidInFull" or "paidInLoan") and ignores any other name. The behaviour is fine. The problem is the vocabulary: openActivity does not open an activity, showAlert puts up a loading state, and onNetProgress is where a finished, successful response arrives. I am renaming these on the base activity to requestNet, showLoading and onNetSuccess. I am not wrapping the old names, so nothing keeps calling the misleading API.

Because every subclass overrides the callback, each override has to be renamed at the same time. Otherwise the old overrides, each marked @Override, stop compiling. That covers this screen and the car, login, vehicle edit, booking, register and map activities, along with their super calls. The comment that ties the thread name to the routing tag now needs to point at onNetSuccess. The tag strings themselves do not change. A test should send a request for each tag and check that the matching result is shown through onNetSuccess, and that an unknown threadName is still ignored.